The message notice fragment wires its network calls with RxSchedulers.ioMain(). Other fragments are moving to RxSchedulers.applySchedulers() and to the shared transformers in c.h.a.a.k.e. These three calls should follow the same convention: loading messages, loading more, and marking messages read. Every screen would then set up its threading the same way, and the older scheduler helper could later be dropped.

RxSelfMsgNoticeFragment builds three Flowables. Two call presenter.getMessages with a page size of 15, one with pageIndex + 1 and one with pageIndex. The third is presenter.markMessagesRead(1, userToken). Each one composes RxSchedulers.ioMain() and then maps through ResponseTransformer before an ActivityObserver subscribes. Sibling fragments such as RxUserStockragment, RxTradeFragment, RxVideoFragment and RxSelfCollectionFragment are switching to RxSchedulers.applySchedulers(). This fragment should not be left on the old call, so I'm swapping the compose step in all three places.

ResponseTransformer already comes from the c.h.a.a.k.e package. The imports and the map steps can stay as they are, and the order of compose and map stays unchanged. I'm assuming applySchedulers() keeps the same threading as ioMain(): subscribe on IO, observe on the main thread. That needs a check in RxSchedulers, because the observers touch the UI in onNext. A quick test should confirm three things. Refresh and load-more still populate the list. Marking messages read still delivers UserInfo to the observer on the main thread. Errors still reach the observer's onError.